Generating scheduling blocks for a twelve-metre extended-configuration goal that has no proposal attached fails with a NullPointerException during the VLBI check. The constructor already treats a missing proposal as non-VLBI, and this path should do the same instead of crashing.

In this method the VLBI guard calls goal.getObsProposal().isVLBI() directly. The old comment says as much: unlike the constructor, a null proposal here is not guarded. So a goal without an ObsProposal gets past construction, then dies with a raw NullPointerException. That exception is not caught by the surrounding UnknownEntityException handler, so the caller sees an unexplained crash rather than either success or an InvalidObsProgramParametersException.

I'll read the proposal into a local once and only call isVLBI() when it is non-null. That matches the constructor's rule that no proposal means not VLBI. Rejecting a null proposal with an exception would contradict the constructor, so I won't do that. The UnknownEntityException path still logs a warning and rethrows as before, and a real VLBI proposal still throws VLBIProposalDetectedException. Tests should cover three cases. A goal with a null proposal gets past this check. A VLBI proposal is still rejected. An UnknownEntityException from isVLBI is still wrapped.